In the ray check list, a row that is still checking can show the status text left over from whatever item the recycled view showed before, such as a finished result. Rows in the checking state should show their own current text, so the list does not mislead.

In RayCheckGroupAdapter, setViewLayout styles a row according to status: 0 means still checking, 1 normal, 2 error. For status 0 it sets the gray background, the item icon from mCheckCommon[position], the progress image and the gray text colors. It never touches check_item_status_tv's text, and the existing comment admits this. Because BaseAdapter recycles views through the ViewHolder, a row that is still checking keeps whatever status string the view last showed for another position.

The fix is to have the status 0 case call setText(s) on check_item_status_tv, as I expect the other cases already do with their text, and to update the comment to match. Clearing the text would also stop the stale value, but the caller already passes s, so showing it lets the checking row display the intended message. If s is null, setText probably just shows empty text, which is still better than stale text. A test should bind a view in the normal state and then rebind it with status 0 and a new string, and check that the status text equals the new string.